The generated parcel adapters for the greeting-setting items, such as HintItem, Item and NormalItem, cannot really be read or maintained. Their calls into the identity map and the reflective field helpers use one-letter names like c, e, a, d, b, g and f. Some files also import from packages with unclear names. Because of this, nobody can check whether write and read stay in step, or whether instance-loop detection works. We want these adapters to use the Parceler library's own named API. Their behaviour must stay exactly the same, so that existing parcels still round-trip.

Right now HintItem$$Parcelable.write first asks the identity map, through `c`, whether it has seen this hintItem. If the answer is anything other than -1, it writes only that int. Otherwise it registers the object with `e`, writes the new id, and then writes greetArg, greetText, type and isChecked. It gets those four fields through `InjectionUtil.a` against `Item.class`, and it writes isChecked as 1 or 0. The read side pairs with this. It reads the id and checks `a`. If the id is known, it throws on `d` (a reserved, still-building slot) or returns `b`. If not, it reserves a slot with `g`, builds a new HintItem, stores it with `f`, reads the fields back in the same order, sets each through `InjectionUtil.b`, and finally stores the object again under the parcel's identity.

The logic is fine. What's missing is meaning. The one-letter calls hide which method does what. The overloaded roles also blur together: `e` registers an object and returns an id, while `f` stores an object at a given id. A reader can't tell whether `a` is "contains" or something else. I'll map each call onto the library's named API. `c` becomes getKey, `e` becomes put(object), `a(id)` becomes containsKey, `d` becomes isReserved, `b` becomes get, `g` becomes reserve, and `f` becomes put(id, object). On the reflection side, reads become InjectionUtil.getField and writes become InjectionUtil.setField.

One detail matters here. getField takes the expected type as its first argument, so every read gains a leading `Object.class`. The casts to GreetArgs, UserGreetTextBean.UserGreetTxt, Integer and Boolean stay where they are, so the values reaching the parcel are unchanged. I'm not changing the order of writes or reads. I'm also not touching the -1 sentinel, the 1/0 encoding of isChecked, or the loop-detection message. The wire format depends on the first three. The comments about the early-return branch and the TYPE_HINT overwrite still hold as written.

I considered two alternatives. One is leaving the single-letter names and adding a comment to each call. The other is a small local wrapper class around the map. Both keep the opaque calls in place and add a second thing to keep in sync. Calling the library API directly is simpler and matches how the rest of the generated adapters should look. The same rename has to be applied to Item$$Parcelable, NormalItem$$Parcelable and IDBean$$Parcelable. IDBean also needs its imports switched to org.parceler.InjectionUtil and org.parceler.IdentityCollection, its CREATOR needs to construct an IdentityCollection, and its read signature needs to change. Any other adapter that still refers to the old names probably needs the same treatment, and I should search for it.

There are edge cases I want to keep in mind. With put overloaded, I have to be careful that the one-argument form is used only in write and the two-argument form only in read. Swapping them would compile in some cases and break identity sharing silently. The placeholder stored under localIdentity must still go in before the nested GreetArgs and greetText reads, so that a cycle back to this item finds the stored object through get rather than recursing.

A test should round-trip a HintItem through a Parcel and check that greetArg, greetText, type and isChecked survive. It should confirm that type comes from the parcel, not from the constructor's TYPE_HINT. It should confirm that isChecked false comes back false. It should also write the same instance twice in one parcel and check that reading yields the same object reference both times. The same round-trip checks are worth having for Item, NormalItem and IDBean.